The registration request class no longer fits the code it sits between. The executor listener it implements, the registration manager it forwards to, and the logging helper have all been renamed around it. The listener callbacks have dropped their numbered suffixes. The manager's handlers and several of their parameter names have changed. The logger takes its message under a different argument name. Until the class matches these APIs, the module does not build and registration cannot run. The class should keep its current behaviour, routing and ordering, with only the names it uses brought up to date.

Right now CoreRegistrationRequest overrides the executor listener's callbacks: onSuccess, onError, onNFC, onOCR, and the suffixed onLivenessValidation2, onLivenessRegistration2, onIdentificationSources2, onCMD2, onLivenessPINRegistration2 and onLivenessPINValidation2. Each one except the two PIN callbacks logs through LogHelper.log with a `message` argument and then calls a matching processOnX method on registrationManager. onSuccess is different. It reads registrationManager.registrationCallback, gathers the identified attributes into a list, closes the UI controller and then calls onSuccess on the callback with a RegisterResult.

None of those names match what the surrounding code now declares. NativeExecutor2 now calls the listener methods without the "2" suffix. RegistrationManager now exposes its result handler as a public `callback` property instead of keeping it private. Its controller wiring uses the new parameter names too. LogHelper is called elsewhere with `text =`. So this class is out of step on every call, and the fix is to rename throughout this file. A compatibility shim, such as keeping the old suffixed overrides and delegating to the new ones, would only keep dead names alive across an interface that has already moved.

For the manager, I map each old handler to its counterpart. processOnLivenessValidation becomes onLivenessValidation, processOnLivenessRegistration becomes onLivenessRegistration, and processOnError becomes onError. processOnIdentificationSources becomes onIdentificationSources, processOnCmd becomes onCMD, processOnNfc becomes onReadAddress and processOnOcr becomes onIdentification. The two PIN handlers lose their prefix. The mapping from onNFC to onReadAddress and from onOCR to onIdentification is not obvious from the names. I should confirm against RegistrationManager's declarations that the positional arguments still line up. Where I pass named arguments I have to follow the manager's new parameter names. In onIdentificationSources, requestedAttributes is passed as reqDocAttributes and the NfcActionHandler as nativeIdentificationResultCallback. In onLivenessPINValidation, the LivenessPinDispatcher goes in as livenessPINResultCallback. allowSkipResult now goes into a parameter called useDynamicKeypad. That name does not obviously describe skip permission, and the comment above still talks about skipping. How the manager uses that value needs a look, but this class keeps forwarding allowSkipResult unchanged. The success path calls handleSuccess on the result handler instead of onSuccess.

Several behaviours must stay exactly as they are. uiController.close() still runs before the registration callback is invoked. A null NFCConfig is still replaced with a default NFCConfig() so NfcActionHandler can read its flags without a null check. Errors pass through to the manager unchanged. The liveness callbacks still build RegistrationService2 with the request before the context blob. The PIN registration path still builds RegistrationService with the blob first. The log tags stay the same. Only the keyword for the log text changes.

Other files move with this one. NativeExecutor2 now takes a nullable identificationResult, and the listener interface's liveness signatures probably accept IdentificationResult? as well. I need to check that the override parameter types here match, or the overrides will not compile. NativeExecutor's listener type is ExecutorResultListener. I should make sure the interface this class implements is that one and not the older ExecutorCallbackListener name. The identify and validation request classes probably need the same renames and are worth checking.

A test should check that each listener callback reaches the right manager method with the same arguments. onOCR and onNFC need particular care, since their targets changed names the most. In onSuccess, the test should confirm that close() happens before handleSuccess and that the RegisterResult carries the proof and the collected attributes. It should also check that a null nfcConfig arrives at the manager as a default instance, and that allowSkipResult is forwarded without change.